Callers outside Kotlin, or code that does not use receiver-style calls, cannot easily read a hole's stroke records for a player, turn stroke gained on or off for a round, or ask whether the map should show stroke markers. They need plain entry points on the utility object so these checks and toggles work the same everywhere.

Today StrokeGainedUtil exposes this behaviour mostly as extension functions on ScoringContext: strokeRecords(holeIndex), isHoleFinished, and the nullable-receiver helpers applyStrokeGainModState and isStrokeGainMode. That is fine from Kotlin, but call sites that hold a context as an ordinary argument, such as Java code or the manager, end up wrapping these calls in with(StrokeGainedUtil) or similar. I am adding thin parameter-style functions that forward to existing functions, so nothing is duplicated.

These are strokeRecords(scoringContext, holeIndex, playerIndex), setStrokeGainEnabled, a setStrokeGainedEnabled alias for the other spelling callers use, and isStrokeGainedShown. The setter and the query accept a null context, just as the receivers of the functions they forward to do. The setter works globally as well as on the round, so its doc comment says so. StrokeGainedManager gets a matching isStrokeGainMode and an instance field. Tests should check that each wrapper gives the same result as its extension, including for a null context.